Two global holder classes are named only by number, one for shared services such as the logger, string lookup, settings store and dialogs, the other for app-wide models such as the songbook, print settings and the app model. Every call site reads as a run of numbered contexts, so it is hard to tell which one holds what or where a new field belongs. Both classes should carry descriptive names across the codebase, including the song print exporter, without changing any behaviour of printing, page settings or anything else.

The print exporter reaches into two static holders. From AppContext3 it uses the logger in createSong, getString for the page settings title, and settingsStore.context for the font scale, the column separator colour and the text colour. From AppContext2 it reads getSongbook() for dark mode and printChords, appModel.notation to decide whether the tuning line gets a song key index under Nashville notation, and printSettings for showHeaderTags, showTags, theme and blackAndWhite. Nothing about these calls is wrong; the trouble is that the numbered names say nothing about what sits behind them.

The split between the two is clear once you read the usages: the third holds services, the second holds model state. So I'm giving them names that say that: AppContext3 becomes App, as the entry point for services, and AppContext2 becomes AppModels. I'd considered folding both into one holder, since every file touches both, but that would move fields between classes and widen a rename into a restructuring with more room for mistakes. A straight rename keeps every member and its semantics intact and only changes the qualifier at each call site.

In this file the work is mechanical: every AppContext3 qualifier becomes App and every AppContext2 qualifier becomes AppModels. The member names stay exactly as they are, so createPageSettings still applies the system font scale only when systemFontScale is set, still sets columnColor only when the song is non-null and has more than one column, and still picks between the two text colour resources on darkMode. renderPage still prefixes header tags only when showHeaderTags is true and appends tags only when showTags is true, and the print setup still falls back to AppTheme.Printout when the configured theme is null.

The edge to watch is imports. Other files import these classes explicitly from the unnamed package, so this file's import block still needs a look; if it imports them by name, those lines must change, and if it sits in the same package nothing more is needed. The same goes for any wildcard or static imports. I also want to be sure no other type already uses the name App in a package this file imports, since that would make the short name ambiguous.

Beyond this file the rename has to reach every user of the two classes, such as the navigator, the chord sheet controller and the timer view, or the build breaks. In the navigator one call goes through getText rather than getString on the services holder; it should probably move to getString as part of this sweep, but I'll check that the two return compatible types for the dialog constructor that receives it before relying on that. The classes themselves need renaming along with their files.

For verification the main check is that the whole project compiles with no leftover references to the numbered names. Behaviourally a test should pin that createPageSettings yields the same fontScale, columnColor and textColor for single- and multi-column songs in both light and dark mode, that renderPage includes header tags and trailing tags exactly when the respective print settings are on, and that the tuning value under Nashville notation still uses the song's key index. If those agree with current output, the rename has changed names only.